The cache service is full of bare magic values where named platform constants exist. These include the literal "android.intent.category.DEFAULT" on every filter and broadcast, a raw 33 for the API-level check, a bare 2 returned from onStartCommand with a comment explaining that it means "not sticky", and redundant casts and array wrappers around varargs calls. The behaviour is correct, but a reader has to decode each number. The code should say what it means on its face, with no change to how the service behaves, what it broadcasts, or how receivers are registered.

Today the service registers three receivers, for downloader, saver and loader events. Each one gets an IntentFilter whose category is the string literal "android.intent.category.DEFAULT", and every outgoing broadcast adds that same literal. The list includes STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, ERROR, CANCELLED, LOADED, SAVED, DOWNLOADING and DOWNLOADED. registerAppReceiver branches on Build.VERSION.SDK_INT >= 33 to choose the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. onStartCommand ends with `return 2`, and a comment explains that 2 is START_NOT_STICKY. None of this is wrong. It just forces the reader to know the numeric values.

The fix is to swap each literal for the platform name that carries the identical value. Intent.CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". Build.VERSION_CODES.TIRAMISU is 33. START_NOT_STICKY, inherited from Service, is 2. Because the values are identical, the compiled behaviour does not move. The category filter still matches what other components send, the API gate still flips at the same level, and the restart policy stays not-sticky. Once the constant is there, the comment in onStartCommand should stop restating "2 is START_NOT_STICKY" and keep only the part that explains the consequence: the system won't restart the service with a null intent after killing it.

While I'm in here I also want to drop some noise the compiler doesn't need. The `(CacheListener) null` cast in the teardown path goes. So does `new Object[]{path}` passed to getString for unable_to_delete_file, and `new String[]{path}` passed to FileDeleteTask.execute. getString takes a format varargs, so passing path directly produces the same formatting. For execute I should confirm that FileDeleteTask's execute is declared varargs over String, as AsyncTask's is, before trusting the bare argument. The cast on setListener only matters if setListener is overloaded. I need to check the cache class for another single-argument setListener, because a bare null would then be ambiguous and fail to compile. If there's only the one, dropping the cast is fine.

I considered pulling the long "com.zenlavo.nonstop.EDM.music2018..." action strings into a shared prefix constant, the way the related services do with PREFIX. That would be a bigger rename touching every receiver match, and it's out of scope for this pass. Here I'm only replacing values that already have a platform name. The action and extra strings stay exactly as they are, since other components probably match on them literally.

The companion work in the other services follows the same rule. SetRingtoneService uses Build.VERSION_CODES.Q instead of 29. SoundboardService uses AudioManager.STREAM_RING instead of 2 and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK instead of 3. AudioService's single-letter P becomes PREFIX. refreshState is renamed to requestAudioFocus in AudioService and its SoundboardService override, because that's what it does. None of those touch this file's logic, but I should grep for any remaining callers of refreshState so nothing is left calling the old name.

There's little new behaviour to test, so a test should pin down equivalence. A broadcast sent by the service, for example broadcastStatus, must still carry the default category and be received by a filter that declares it. Receiver registration on API 33 and above must still use the not-exported flag, and below that the two-argument form. onStartCommand must return START_NOT_STICKY. The delete-failure path must still format the error message with the path inserted.